The callbacks fired by the interval list when a row is flung out or dragged to a new spot have names and docs that suggest selection or a value change. That misleads anyone implementing them. They should be renamed and documented to say plainly that an item is being removed or moved.

Today IntervalListView tells its listeners about two gestures through oddly named methods. A horizontal fling wider than half the floating view calls removeListener.onSelect(dragPosition). A completed drag-and-drop calls dropListener.onValueChanged(dragPosition, dropPosition). The listener interfaces describe these as "the newly selected index" and "a new value together with the index it belongs to", and name the parameters sel, idx and value. None of that matches what happens. IntervalAdapter removes the row in onSelect and calls intervalModel.move(from, to) in onValueChanged. I'm keeping ProgressListener and ValueChangeListener as types and renaming only their methods to onRemove(int position) and onMove(int from, int to). I'm also rewriting their doc comments. Renaming the interfaces too would touch more code, and the method names carry the meaning.

Both call sites in the view and both overrides in IntervalAdapter have to move together. Any other implementers of these interfaces probably need the same rename, so I'll search the project for them. Behaviour stays the same. The adapter still ignores positions outside 0 to getFlatCount() - 1, and the fling and drop conditions are untouched. A test should check that a fling removes the right row and that a drop calls move with the dragged and dropped positions.